The video upload callback parses the server response through an unclear fastjson alias, a_2.a. It also sends the thumbnail's userId through the old CarApplication user-ID accessor. Uploads should use the standard fastjson parsing entry point and the logged-in user's ID, matching the other request sites.

Right now VideoUploadCallback turns the upload response body (responseInfo.a) into a VideoVo by calling a_2.a from com.alibaba.fastjson. That name says nothing about what it does. It then builds a second request for the thumbnail, with "file", "userId", "por" 702 and "attachmentId", and takes userId from CarApplication.getUserId(). The same pattern runs through the app: UploadVideoCallback and WelcomeConfigCallback also call a_2.a, and many activities call getUserId for their requests. I'm moving all of them together. Otherwise some call sites would use the old names while the rest use the new ones.

For parsing I'll use JSON.parseObject with the target class. It is fastjson's documented entry point and should give the same VideoVo. For the user ID I'll call getLoginUserId(). I still need to confirm that it exists in CarApplication and returns the logged-in user's ID as a String, as rr.b expects. A test should check that the thumbnail request carries the logged-in userId and the same attachmentId as the parsed VideoVo.